The Javadoc comments on our test methods open with "Job:" or "Rule:" labels, for example "Job: submit reverse-geocodes the picked point…" and "Rule: a second tap clears a rating…". The labels add nothing for someone reading a test. They also make the comments read like entries in a taxonomy instead of plain descriptions of behaviour. The wanted outcome is that each test's doc comment starts directly with what the test checks, as a normal sentence with its first word capitalised. The wording after the label stays as it is, and this applies in every test class that uses the prefixes.

Right now the test methods in AddLocationTest each carry a one-line Javadoc that begins with a category word. The broad end-to-end tests such as pickThePointOnTheMap, submitTurnsThePointIntoAnAddress, saveSendsTheFormAndShowsTheNewPoint and photoFromGalleryOrCameraGoesWithThePoint are marked "Job:". The narrower behaviour tests such as ratingTogglesDecideWhetherAReviewGoesWithThePoint, reverseGeocodeFillsTheFieldsItCan, photosAreSampledAndCroppedToSize and unreadablePhotosShowAnError are marked "Rule:". The same scheme appears in ReviewReportTest and BodiesAndAnswersTest.

The prefix is noise. The method names already say what each test does, and whether a test is a "job" or a "rule" does not change how anyone runs or reads it. A reader has to skip the label to reach the sentence that matters. So I want every one of these comments to begin with the description itself.

One alternative is to keep the distinction in a different form, such as grouping or a separate marker. Nothing in these tests acts on the label, though, so keeping the idea alive in another shape would only preserve the clutter. Rewriting the sentences is tempting while I'm in the file, but that would widen a mechanical cleanup into a content review. So I drop the prefix, capitalise the word that becomes first, and leave the rest of each sentence exactly as it is. That means "submit" becomes "Submit", "a gallery pick" becomes "A gallery pick", "which address parts" becomes "Which address parts", and so on. The semicolon-joined clauses stay untouched.

The edge cases are small. Some sentences start with a lowercase article, like "a second tap" or "a photo that can't be read", and these need "A". Others start with a verb, like "save", "write" or "report". One starts with "the first fix". Each needs only its first letter raised. I also have to catch every occurrence across the test sources, not just this class. The same prefixes sit in ReviewReportTest and in BodiesAndAnswersTest, which is a plain test class rather than a QuenchTest, so a search for "Job:" and "Rule:" inside doc comments across the tests is the thorough way to find them all. Whether any other test class still uses the labels needs a look.

No behaviour changes, so there is nothing new for a test to pin down. The existing suite should still compile and pass unchanged, and that is the check I rely on. Afterwards, a search for the two labels in doc comments under the test tree should come back empty, which confirms the cleanup is complete.